Several Robolectric screen tests each carry their own copies of the same scaffolding. Each has a per-test server reset, a helper to fetch the next started activity, a helper to clear started activities, and in the order-screen tests, a helper that builds an activity from one of the stub server's orders. The copies drift and add noise. Move this shared setup into the common test base so every test starts from a clean server and a clean local database cache, and have the screen tests use the shared helpers. Test behaviour and assertions should not change.

Right now SuccessActivityTest defines its own @Before freshServer that calls server.reset(). It also has private next() and clearStarted() helpers wrapping shadowOf((Application) app()) calls. Its openAccepted(orderId) helper round-trips a server order through Gson and AppUtils.parseOrders, so the bean looks like what the app parses. It then builds SuccessActivity with that OrderBean under IntentKeys.dataKey and settles the looper. DetailActivityTest has a near-identical openDetail. DriverOrderCenterActivityTest has its own freshServer, next() and clearStarted(), and probably other test classes do too.

The need is duplication, plus a gap in the reset itself. The base class AppTest only starts and resets the server once, in a @BeforeClass. The per-test reset sits in each subclass, so a test class that forgets it inherits state from its own earlier tests. Nothing clears DatabaseHelper.instance between tests, so a singleton tied to an earlier Robolectric application can leak across tests. I'll make the base class own a @Before that resets the server and nulls DatabaseHelper.instance. AppTest already has @BeforeClass startServer, so the new @Before goes beside it.

For opening a screen with an order, I'll write one generic openWithOrder(Class<T> screen, String orderId) bounded to Activity. It keeps the same Gson-then-parseOrders path, so the extra matches what the real list screens pass. Keeping per-class wrappers that call a shared helper would still leave boilerplate, and the generic signature reads clearly enough at the call site. I'll name the started-activity helper nextStarted rather than next, since it becomes public on the base class and next alone is vague there. clearStarted keeps its name. I'm also adding lastScreen, which returns the newest started class name and clears the queue, for tests that only care where navigation ended. It returns null when nothing was started, so callers don't need a null check before getComponent.

Subclasses must drop their local @Before methods. JUnit runs a superclass @Before before the subclass's, so a leftover would only reset twice, but keeping it is pointless. Their helpers would also shadow or clash with the inherited static ones. The imports that only served those helpers (Application, Gson, Collections, List, Robolectric, possibly Before) become unused in each test file and should be tidied. The other test classes not yet looked at need the same sweep.

Every existing assertion must pass unchanged. In SuccessActivityTest, confirm still opens DetailActivity carrying order 1005 and finishes. Cancel with the negative button leaves status 5 and starts nothing. The confirmed cancel sets status 100, shows 订单已取消 and moves to RecordListActivity. Since each test now also gets a fresh DatabaseHelper, a clean run of the whole suite in one JVM is the check that the new reset holds.